The image submit resolver opens an input stream on the submitted content URI and never closes it. When it cannot rewind the stream, it opens a fresh one and drops the old one, so each image submission can leak one or more file descriptors or content-provider connections. Over many submissions this can exhaust resources and cause warnings about leaked closeables. Every stream the resolver opens should be closed, whether the method succeeds or hits an I/O error. The returned data and its behaviour must stay the same.

Right now `resolve` declares a `BufferedInputStream` inside the try block, wrapping `openInputStream(data.getUri())`, and hands it to `ImageHelper`. It then calls `inputStream.reset()` twice. Each time, if reset throws, it reopens a brand-new stream and reassigns the variable. Nothing ever calls `close()`. The original stream is lost at every reopen, and the last one is lost when the method returns or when the `IOException` catch only prints the stack trace. The reopens are the worst part: one call can leak up to three streams.

I'll hoist the variable above the try and set it to null so a `finally` can see it and close whatever stream is current at the end. That covers the normal return and the `IOException` path, plus anything else that escapes the try. The finally alone would miss the streams replaced in the two reset-failure handlers, so each handler has to close the old stream before reassigning. A try-with-resources can't do this, because the variable is reassigned mid-method. A small private `closeQuietly(Closeable)` that ignores null and swallows `IOException` on close keeps every call site to one line and stops a close failure from hiding the real outcome. Closing a stream that is already closed is harmless, so a double close in any path is fine.

A test should wrap the opened streams and assert that each one gets closed in three cases: the happy path, a forced reset failure that triggers a reopen, and an `IOException` partway through. In every case the returned `SubmitData` should match what it is today.